The draw routine in OesTextureFilter hard-codes the component count of 2 for both the position and texture-coordinate attributes. It should use the same per-vertex coordinate constant the buffers are built with, so that the attribute layout and stride stay consistent if the vertex format changes.

Right now the draw path binds the external OES texture, then calls glVertexAttribPointer for positionHandle, and for textureCoordHandle with either textureBufferFlipped or textureBuffer depending on flipHorizontal. All three calls pass a literal 2 as the size but use VERTEX_STRIDE as the stride. If VERTEX_STRIDE is derived from COORDS_PER_VERTEX, which I expect but still need to confirm, then the size and the stride have separate sources. Changing the vertex layout would then update the stride but leave the size at 2, and the attributes would read garbage without any error.

I'll replace the literal with COORDS_PER_VERTEX in all three calls, including both branches of the flip. That keeps behaviour identical as long as the constant is 2. Before relying on that, I need to check that COORDS_PER_VERTEX exists in this class and equals 2. I also need to check that the texture coordinate arrays really share the same per-vertex width as the positions. If they don't, they would need their own constant. Nothing else should need to change. A render check with flipHorizontal both on and off should show the same output as before.